The detected-issues list adapter still takes and stores its host as the unclear type `at`, while the bug list and bug search adapters now take the app's named context type. It should accept that same context type, so every list adapter is built from one consistent host type.

Today DetectedIssuesAdapter2 declares its public `activity` field as `at` and takes an `at` in its constructor, alongside the time, heartbeat, metrics, progress, file and issue utilities. BugListAdapter and BugSearchAdapter now take `AppContext` as their activity argument. The screens build these adapters, and this one would be the only adapter still asking for `at`. That makes it the odd one out and probably means a caller holding an `AppContext` cannot pass it here without a cast.

I will change both the field type and the constructor parameter to `AppContext` and leave the other arguments and fields alone. The field is public, so I still need to check anything that reads `activity` from outside and any calls that lean on `at`-specific methods. Whoever constructs DetectedIssuesAdapter2 also has to pass an `AppContext`. A test should build the adapter with an `AppContext` and confirm that `activity` holds that exact instance.